In CourseVerbFragment, and in a few other fragments and one activity, a local variable is built only to be passed once on the next line, and in some places the name `str` is reused for different things. The wanted outcome is that these throwaway locals are inlined so the code reads more plainly. Behaviour must not change.

In CourseVerbFragment, onLoad1 builds a `str` from the p2refresh_refresh_lasttime string plus DateTool.getDateAndTimeStringByPattern() and hands it to listView1.setRefreshTime. In the JSON parsing loop, a second `str`, this one a String[], holds the row fields and is then added to `datas`. Each local is used exactly once, right after it is assigned. The shared name also makes it look as if the two are related when they are not. I'll pass both expressions straight to their calls. The same onLoad1 pattern appears in DuihuanFragment and CourseOrderFragment, and there are similar one-use locals in UserinfoFragment and RewardDonationActivity, so I'll tidy those too.

The array literal must keep its element order exactly as it is. The comment above it warns that the click handler reads fields by index, for example [3], with projectname at 0, price at 6 and logopic at 11. Inlining changes nothing at runtime, so a check only needs to confirm that the refresh-time text and the row contents in the list are the same as before.